The Hilt base fragments decide whether the fragment getContext fix is disabled through a scattered set of local helper classes, each with its own name and package. We want every base fragment and dialog to read that decision from Hilt's own flag, so the fragments behave consistently.

In this base fragment, the component manager is built lazily when it is still null. It wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and records hasBaseContext one time, from app.checks.Checks.isContextFixDisabled. The sibling bases use the same pattern but call different helpers: util.Checks, common.Checks, checks.RuntimeChecks, isGetContextFixDisabled, and even retainsContext. The real question is only whether Hilt's fragment getContext fix is turned off, and Hilt already answers that through FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping a local copy per package lets the copies drift apart, so I'll point every base at Hilt's check. I won't add yet another shared wrapper.

In this file, the app.checks.Checks import goes and the dagger import comes in. The value is still captured once, next to the wrapper, with the same argument. I still need to look at whether app.checks.Checks has any other callers before it can be deleted. A test should confirm that hasBaseContext matches Hilt's flag for a context with the fix on and for one with it off.